The player screen's view model offers too few operations to the screen. Users cannot pick an audio language or a subtitle track, and they cannot turn subtitles off. They cannot change how the video fills the screen, star the channel they are watching, or step to the previous or next channel without leaving the player. The screen also needs to seek, pause, resume, hide the controls and release the player directly. Zapping should wrap around at both ends of the channel list. It should also record the new channel in recents just as opening a channel from the list does.

Right now PlayerController exposes selectQuality, setSpeed and a few state holders. The only place it releases the player is onCleared, which calls playerEngine.release. The speed change lives in PlayerAction kind 28, which cycles through PlaybackSpeeds.options. The new screen replaces that with a dialog that calls setSpeed directly. For everything else the screen will need, the controller offers nothing, so the screen would have to reach into playerEngine.player itself. I'd rather the controller own these calls: seekTo, pausePlayback, resumePlayback, hideControls and release.

For tracks, selectAudioTrack only needs the item's language, so it passes that to playerEngine.selectAudioLanguage. selectSubtitle takes a nullable SubtitleItem, and null means off. cycleResizeMode moves aspectMode to the next ResizeMode entry and wraps by modulo over entries. toggleFavorite launches in viewModelScope because preferences.toggleFavorite suspends.

For zapping, I won't write a second channel-opening path. I'll call ChannelLaunchAction with the neighbour and a 0 argument, so the new channel goes through the same flow as the list, recents included. I match the current channel on both id and streamUrl rather than equality. If nothing matches, indexOfFirst returns -1, so next lands on index 0 and previous on index size−2. Math.floorMod keeps the index non-negative, so previous from the first channel goes to the last. An empty list simply returns.

onCleared then just delegates to release so there is one exit path. The test should use two channels that share a stream but differ in URL, and check that nextChannel switches currentChannel. It should check that the server sees the stream requested twice and that recents reads second then first. It should also cover the speed dialog: kind 28 opens it, setSpeed(1.5f) reaches the player, and DismissAction closes it.